In GsjfViewModel, the private function that loads a month's records is named loadXfjls. That name looks copied from another screen's loader and does not match the service call it makes, getGsjfs. It should be named after the records it actually loads, so that readers are not misled about which data this view model fetches.

Today the month observer in GsjfViewModel posts null to data to clear stale records. It then formats the chosen month as "yyyy-MM" and calls loadXfjls. That private function shows a "加载中" dialog and calls service.getGsjfs with the authorization, the person number and the month string. The name does not match the service or the view model, probably because it was carried over from a similar screen. It is the same kind of naming drift the sibling cleanups in this batch deal with, such as the stale "type" parameter name in PeisongPresenter and the "iv" names on the TextViews in ChatDetailAdapter.

The fix is to rename the function to loadGsjfs and update its one call site in the observer. The function is private, so nothing outside the class can depend on the name, and the behaviour stays exactly the same. A test is not really needed. The only check is that the project compiles and that changing the month still clears the records and then loads them.